The shared base screens no longer build against the reorganised code. The login screen now lives under the app's own package and opens through its `start` entry point instead of `goLogin`. Logging goes through a helper with an unclear name, `a_2`. Base screens should compile, log through the project's readable logging utility, and still send users with an expired session to login.

Right now `BaseActivity` imports `LoginActivity` from `com.ixratia.login.ui` and calls `LoginActivity.goLogin(...)` from the "登录态已失效，请重新登录" dialog's click handler. It also reports a `SecurityException` from `AudioPlayerManager.bindToService` through `a_2.e(...)`, whose purpose is unclear from its name. The login screen has moved to `com.ixratia.boss.login.ui` and is opened through `start(Context)`, so the old import and the old call both have to go. I'm replacing the logging call with `LogUtils.e` from `com.logger.util`, keeping the same message. That makes the failure readable and matches what `BPDialogFragment` now uses.

The same cleanup hits `BaseFragment`. It needs the same `LoginActivity` import and `start` call, and its `RefWatcher` type should be spelled out. `BaseDialogFragment` now reads `paused` on `BaseActivity`, so I probably need to rename the field here from `isPaused` and check every other reader. The dialog still dismisses before navigating, and the volume-stream setup stays the same. A test should check that the session-expired dialog's button dismisses it and launches the login screen. It should also check that a `SecurityException` during the service bind is logged and not thrown.